When someone opens a finished contest from the promos list, the winners screen should show the signed-in user's own entry at the top and marked as checked, even if the winners list from the server puts it further down. Today nothing checks this behaviour. Winners looking for their own name should find it right away.

The promos jobs tests already cover the promo list and image saving through AppHarness, using signIn, promo(...) and waitFor. I want one more job: tapping a contest that has results opens WinnersActivity. The contest endpoint returns winners_list as an HTML fragment of li items, and I order it so Ben Reyes comes before Ana Cruz. The signed-in account is probably Ana, going by ana@example.com. That means the screen can only show Ana first if the app matches and reorders the entries, not if it keeps the server order. The test fails if the activity just renders the li items in the order they arrive.

I assert two things. First, on the screen text, "Ana Cruz, Manila" appears before "Ben Reyes, Cebu". Second, the first child of binding.winnersList is a CheckedTextView that is checked. I check the widget state as well as the text so that reordering without highlighting does not pass. The test reaches binding directly, so that field has to be visible to the test, and that still needs a look. The contest path uses a zero-padded id (015) plus the plain id, which matches the promo id 15.